Once the opponent has no movable pieces left, the match apparently still hands the turn to them, so the game stalls: they cannot move and the player who can move is left waiting. The player who still has movable pieces should keep the turn, move again, and see "Tüm Hamle Hakkı Bende" in the status line. Play should then go on until the match ends normally, with a win for that player.

After a move, the turn logic probably bumps mTurnData.turnCounter and passes the turn to the opponent without checking whether they can move at all. Pieces with tasno 1 to 7 look like the movable ones. If none of the opponent's are left, the match is stuck with the opponent holding a turn they cannot use. I want the end-of-move step to check whether the other side has any movable piece. If it does not, the turn stays with me: the counter still goes up, the match turn status stays MY_TURN, and the status reads "Tüm Hamle Hakkı Bende". I think this is better than making the opponent pass an empty turn, which would cost a server round-trip and ask them for input they cannot give.

In MacTest I build a board where every piece numbered 1 to 7 except the one at (7,5) becomes piece 10. Moving (7,5) to (8,4) should give turnCounter 3 and still my turn. A second move to (8,3) should give 4 and "Ben Kazandım..". The test must show that the counter keeps moving while the turn stays put. I also rename saldiriMatrisVeMayin to yenilenSaldiranGider, since what it checks is that a losing attacker is removed.